A remote client of the bool manager cannot ask which of a set of record keys already exist in the review file for a given code number. Callers have to add or restore keys blindly. They need a way to learn which keys already match before acting on them.

The BoolManager interface now declares getMatchingRecordKeys(frequency, records), which returns the given record keys that are already in the review file. ClientBoolManager implements that interface over messages, so it has to provide this method too or it will not compile. The existing neighbours, such as restoreFromBoolSet, already follow one pattern: createRequest with the operation name, setInt for "nCodeNum", marshalCollection of the keys under "recordKeys" with RecordKey.class, then sendRequest. I'll follow that pattern and not invent a different encoding, so the server side can reuse its existing parsing.

The difference is that this call needs the response body. I unmarshal a RecordKey collection from it, and I assume the server replies under the same "recordKeys" name. The server-side handler for "getMatchingRecordKeys" probably still needs to be added or checked. I also need to look at what an empty input or an empty reply unmarshals to, since a caller may expect an empty collection rather than null. A round-trip test should pin down that only the keys that are present come back, that nCodeNum is passed through, and what happens when nothing matches.